The add key on the BaoBei main screen, like the add keys on the staff list and the RenWu title bar, should show its word under a drawn mark, a plus, and never an empty grey square. Today no test pins this down, so a broken or missing icon could ship unnoticed.

The BaoBei test that creates a report waits until the main activity lists "North region" and then fills in the form. It never checks how the add key looks. The key carries its icon as the top compound drawable, with its word below it. If that drawable resolves to a blank placeholder, the screen shows a grey square over "add", and nothing would fail. I want the same guard in the staff list test and in the RenWu title bar test, where the search and add keys are ImageViews.

I find the key by its hint, using Screen.keyWithHint with R.string.ui_add. This ties the check to the key the user taps and not to a layout id. I take index 1 of getCompoundDrawables(), the top slot, which is where the mark sits above the word. I pass it to Screen.drawsAMark, which should reject null and a plain square. I put the assertion right after the list appears and before fill(), so a failure points at the icon and not at the form.